The settings screen and several other screens read shared static state through a helper class whose name and fields say nothing about their purpose. The Firebase Analytics instance, an ad-related delay value and the time of the last share are all stored under unclear names. Anyone changing the analytics logging or the share flow has to trace each field back to work out what it holds. I want the class and these fields to carry descriptive names in every caller, with no change in behaviour, so the share and analytics paths can be read directly.

Right now, in SettingActivity, the guide, policy, feedback and share buttons each fetch the analytics instance from `class__2.multidex`. If it is null, they throw `throwUninitializedPropertyAccessException("firebaseAnalytics")`. The property name in that message already shows what the field is. The share branch also sets `class__2.version = 60000L` and `class__2.icon = Connected.timestamp()` before it launches the chooser. In MyApplication, `onMoveToForeground` lowers `version` to 7000 when it is above that, and `onCreate` stores the Firebase instance into `multidex` and then reads it back for the `version_name` event. None of these names fits its use, and that is the whole problem.

I'll rename the class to `AnalyticsHolder`. Then `multidex` becomes `firebaseAnalytics`, `version` becomes `adTimeout`, and `icon` becomes `lastShareTime`. The class does more than hold analytics. MyApplication also creates instances of it as the app-open ad callback and as the Realm config's `xmlns`, and NewPixelColorActivity calls static helpers on it: `rxjava`, `j` and `provider`. I'm naming it after the role most callers use it for, and I'm leaving those helper method names alone. I'm not splitting the class, because that would be a bigger change than the readability fix needs. `adTimeout` describes how the value is set and lowered in the code I can see. I should still check where it is read before I settle on that name.

Because this is a rename, every reference has to move at the same time. That covers the Java callers (SettingActivity, MyApplication, ExportActivity) and the Kotlin callers (NewPixelColorActivity, SplashActivity), plus the comments in MyApplication that mention the old field names. Other files probably use the class as well, so I'll search the project rather than trust the ones I already know about. Behaviour must stay exactly the same. The null checks, the 60000 and 7000 values, the timestamp write and every event name and bundle key should all stay as they are.

A test should check that tapping share leaves `adTimeout` at 60000 and `lastShareTime` set to a current timestamp. It should also check that the button clicks still log their events through the stored analytics instance. Beyond that, a clean build of both languages is the real check that no reference was missed.